When the web page asks to attach photos but returns something other than a number for how many slots are free, such as null, the app crashes. Instead it should return no files to the page and not open the picker. Separately, the start page should load over HTTPS.

Today MainActivity's file chooser asks the page, via JavaScript, how many photos it may still take. It then passes the answer straight to Integer.parseInt before calling selectPhotos. When the page has no such value and the callback receives "null", parseInt throws NumberFormatException and the app dies. A guard has to answer the pending mUploadMessageForAndroid5 with null and clear it, so the WebView is not left waiting on a callback that never completes. I catch the parse failure rather than special-casing the literal "null", because any non-numeric reply should be treated the same way. It should also return early so the picker never opens. The loaded URL also moves from http to https.

In the test, the existing load assertion needs the https address. A new case should open the chooser and feed "null" to the evaluated-JavaScript callback. It should then assert two things: the file callback received null, not the empty array it was seeded with, and the activity started nothing next, proving the photo picker was not launched.